The screen binding classes, including the profile form binding, use names that don't match the usual data binding conventions. The method that marks every binding dirty and schedules a rebind is called markDirtyAndRebind instead of the familiar invalidateAll. The constructor array is called objArr, and the outer root fields have unclear numbered names such as rootLayout4. Callers and readers expect the standard names, so these bindings are harder to use and review. They should use consistent, descriptive names without any change in behaviour.

In the profile form binding, markDirtyAndRebind sets dirtyFlags to 1L inside a synchronized block and then calls requestRebind. The private constructor unpacks an Object[] named objArr into the base constructor. The arguments follow the base constructor's parameter order, not slot order: slot 13 is the fifth argument and slot 2 is footerLayout. It then clears the scrollView tag, calls setRootTag, and forces one pass through markDirtyAndRebind. Nothing here is broken. The problem is naming. The data binding convention for "mark everything dirty and rebind" is invalidateAll, and the base class probably expects that name, so that still needs a check.

I'll rename the method to invalidateAll and the parameter to bindings, and keep the bodies and the cast order exactly as they are. The slot-to-argument mapping is easy to break, so I won't reorder anything. This renaming has to happen in every sibling binding at once: PagerScreenBindingImpl, AnimatedScreenBindingImpl, GridScreenBindingImpl and ListScreenBindingImpl. Where a sibling keeps its own outer root field (rootLayout2, rootLayout3, rootLayout4), I'll give all of them the same name, outerRootLayout. Adding a shared helper instead would be a bigger change than renaming. The profile form has no such field because its root is the base scrollView. Any external callers of markDirtyAndRebind still need a search and an update. If the base declares invalidateAll, these methods now override it, so I should check that the signatures are compatible.

A test should build each binding and confirm that pending work is reported right after construction. It should also check that calling invalidateAll sets it again, that the root view's tag ends up null, and that representative slots still land in the right fields, for example slot 13 in avatarBackground and slot 2 in footerLayout.